On another user's profile page, the follow button changes its selected state after you follow someone, but its label stays the same. Users cannot tell from the text whether they already follow the person. The label should reflect the follow state, both when the page first loads and right after tapping follow.

Right now PersonHomeActivity keeps tvFollow in sync with isWatch only through setSelected(isWatch == 1). That happens in two places: when the user info is bound, right after the avatar and country images load, and in the follow response handler after the "follow_success" toast. Selection may change the styling, but the text never changes. A followed profile therefore still reads like an invitation to follow.

The fix is to set the text in the same two places, choosing R.string.follow_title when isWatch == 1 and R.string.follow otherwise. Putting it right next to setSelected keeps both states driven by one condition, so they cannot drift apart. I could move this into a small helper, but with two call sites I'll keep it inline. Unfollowing goes through the same response path, so it should flip the text back to "follow". I haven't confirmed whether the strings resource already has both entries, so I need to check that. The test should click tv_follow, wait until it is selected, and then assert that its text equals follow_title.